The preference-reading helpers and a few methods on the floating button carry names that don't say what they do. Reads of the stored token, account name and account-state bits go through accessors with a stray "2" suffix. The button's add-to-window method has the same suffix, and its screen-width getter uses an underscore name that doesn't match the field it returns. Anyone reading or calling this code has to guess whether a non-suffixed variant exists or behaves differently. Please give these plain, consistent names everywhere they are used, without changing any behaviour.

Right now DragFloatButton reads the account state through PrefsStore.getInt2 in two places. One is the initial icon setup, where bit 5 of "brabevel_sdk_account_st" decides whether the red envelope icons appear. The other is the touch handler that opens RedEnvelopeDialog. showIfLoggedIn reads the token with PrefsStore.getString2 and then calls addToWindow2. The constructor comment also refers to addToWindow2, even though that method's own debug log already says "addToWindow(". getWindow_width simply returns screenWidth. None of these names is wrong in effect. They only hide intent, and the "2" suffix suggests a sibling that readers will go looking for.

I'm doing a pure rename and leaving the logic alone. The reads become getInt and getString, the add method becomes addToWindow, and the width getter becomes getScreenWidth to match its field. Adding new wrappers and keeping the old names would leave two spellings for one thing, which is the confusion I'm trying to remove. Before renaming I need to check PrefsStore for existing getInt or getString overloads with the same (Context, String) signature. If such an overload exists with a different default or different semantics, the rename would silently change behaviour rather than fail to compile. I also need to confirm that putInt, which the callers already use alongside these reads, pairs with the renamed reader.

The PrefsStore rename touches every caller, not just this class. RealNameActivity, AccountActivity, HomeActivity and RedEnvelopeDialog all read the token, account name, account state or home URLs this way, and there are probably more callers elsewhere. I'll let the compiler list them. Any external caller of getWindow_width or addToWindow2 also has to move to the new names. The comment about Integer.MIN_VALUE marking an unset position should name addToWindow, so it stays accurate.

Since nothing should change at runtime, tests should pin down the existing behaviour. Account states 32 and 96 should show the red envelope icons and 31 should not. showIfLoggedIn should do nothing without a stored token and add the button only once. A re-added button should keep its last position rather than take new arguments. The screen-width getter should return the value from updateScreenSize. A clean build across all modules is the main check that no caller was missed.